The list-typed fields in response models still build their child serializers on kotlinx's internal ArrayListSerializer. That ties the models to an internal API, unlike the serialization setup the project uses elsewhere. Every list child serializer should build on the project's own list serializer, so all models stay consistent.

Right now childSerializers in OnCallPageTimelineCellResponseListCompoundGenerated wraps OnCallPageTimelineCellResponseGeneratedSerializer.INSTANCE in kotlinx.serialization.internal.ArrayListSerializer at index 0, with null at index 1 for "included". The same pattern repeats across UserResponse, UsersResponse, OnCallPagesResponse, GraphSeries, Result and others. Reaching into an internal package is fragile. The codebase already has a list serializer, tw.d_2, which takes the element serializer plus an int argument. I'll use it with 0 as the second argument, the same as the other files. What that 0 selects is unclear to me; it probably picks the list variant, and I'll check that before relying on it.

In this file I only swap index 0 and drop the ArrayListSerializer import. The array keeps its length and the null at index 1. I'll keep the array typed as KSerializer here, unlike some files that move to a_2. So I should confirm that tw.d_2 fits in a KSerializer array. A test should round-trip a "data" list of several cells and an empty list, and check the decoded order and contents match what ArrayListSerializer produced.